The banner player event handler still targets the old banner content class and old creative model. Its player-event path reads creative variants, tracker helpers and owner flags that the rest of the banner module no longer uses. The module now centres on BannerAd and AdConfigHolder, so this handler no longer fits. It needs to work against BannerAd and the current creative types. Shown, start, quartile, complete, end card, mute and click events must keep firing the same trackers, measurement calls and callbacks. Banner playback and click reporting depend on this.

Today PlayerEventHandler takes a ClosablePeekBannerContent owner and switches on a selector. In the player-event branch it checks the creative against BannerCreative.VideoAd and reads measurementResources, media and endCard. It fires URLs through UrlTracker.fire and pings end-card trackers through UrlPinger. It keeps its state in owner fields such as paused, closed, completed, playbackActive, progressTracking, onPresentedCallback and onClick. In the click branch it casts the first argument to ClickTarget.Link. Info links go to PrivacyPageOpener. Other clicks go through ClickUrlHandler with a mode from FullscreenAdController, and ClickReporter reports the click URLs. The rest of the module has moved to BannerAd and AdConfigHolder: BannerLoadAction now holds an AdConfigHolder, and BannerSurfaceContent matches on CreativeData.ImageAd, HtmlCreative and VideoCreative. So this handler is the piece left pointing at the old model.

I want to retarget the handler to BannerAd and keep its shape. The class already says it holds no state of its own and that handlers sharing an owner see each other's flags. I could give BannerAd a separate set of handler-only flags, but that adds state nobody else reads. Instead I map each old flag onto BannerAd's existing fields. The "shown" guard uses prepared. Video start sets playing. Complete and end card clear playing and prepared. The presented callback and click callback come from BannerAd's viewHolder and mediationLoader. The result type is AdStateListener, which I import under the alias AdType so the fromData/NONE/STARTED/FAILED `when` stays readable. BannerAd is also making context, creative, requestContext and adUnitId internal @JvmField, which gives the handler direct access.

The creative checks move to VideoCreative. measurementResources becomes adVerifications, endCard becomes companion, and end-card trackingUrls becomes impressionTrackers, reported through ImpressionReporter.trackImpression. video.start now takes durationSeconds, and the session check reads video.adSession. Non-video creatives still set the view's end flag and cancel its timer, now named playbackEnded and cancelResumeWatchdog. Surface URL lists keep their once-only flags, and muteUrls and unmuteUrls keep firing on every toggle. All of them go through ErrorTracker.fireUrls.

In the click path the first argument becomes AdEvent.ClickDestination and its url is still the destination. Info links open through UrlLauncher. The click mode comes from AdFormatResolver.resolveFormat(AdsConfig.EMPTY). The click URLs still depend on the creative type: ImageAd and HtmlCreative give clickTrackers, VideoCreative gives trackers.clickTrackingUrls, and anything else gives an empty list. AdPings.launchNonBlank reports them. The callback still runs only after reporting, and only when openClickUrl returned true.

One edge needs care. prepared now both guards the "shown" setup and is cleared on videoComplete and endCardShown. Before, the guard flag and the cleared flags were separate fields. A "shown" event that arrives after completion would pass the guard again, so that sequence still needs a look. The comment above the guard still names owner.paused and should be brought in line. I also want to confirm that every BannerAd field I assign has a matching type: presenter must take AdStateListener, and viewHolder and mediationLoader must be invocable with no arguments.

Tests should pin several behaviours. The first "shown" makes the view visible and sets presenter to the right value in each of the four cases: non-video, video without verifications, video with a session, and video without one. Quartile and start URLs fire once each, while mute toggles fire every time. videoComplete ends playback on the view only when there is no companion. endCardShown reports every companion impression tracker. A click reports the right tracker list for each creative type and calls mediationLoader only when the URL opened. I would add a case for a repeated "shown" after completion so its behaviour is pinned down either way.